One addition question, six plus two, never appears: the list of available sums has 6 twice, so that slot always shows whatever question the earlier sum of 6 gives. Each of the 14 entries should give its own question. Separately, background music players pile up across pause and resume and are never freed, which wastes audio resources.

availableSums has fourteen entries that questionIndex picks from, and 6 appears in it twice. The question setup is a chain of else-if checks on sum. The branch that loads the six and two images tests sum == 6, so an earlier sum == 6 check probably always matches first and the six-plus-two branch can never run. I give that question its own code, 62, which fits the two-digit style of entries like 44 and 33. I put it in the array where the second 6 is, so the array keeps its fourteen entries and questionIndex stays within 0..13. I change the branch test to 62. Dropping the duplicate entry instead would shrink the array and break the index range, so I do not do that. I should still check that no other code compares sum against 6 while meaning this question.

onResume makes a new looping player every time, and onPause only calls stop on bgmPlayer. Each pause therefore leaves a stopped player that is never freed. I call release after stop. A stopped player cannot be started again without preparing it first, and the next onResume replaces the reference. I also update the doc comment to say onPause stops and releases the player. onPause still assumes bgmPlayer is not null. A test should check that index 7 gives the six and two images, and that pausing releases the player.